The null checks in SeasonState and the zapping, hub and bottom-sheet classes call a class named `kotlin.c.b.i` with methods `b` and `a`. Nobody can tell from those names what they check. The calls should read as plain Kotlin parameter null checks and equality checks, with the same behaviour.

Today the SeasonState constructor calls `i.b(seasonViewState, "seasonViewState")` before storing its fields. It does nothing similar for `seasonDetail`, so that one probably may be null. Judging by how it is used here and elsewhere, `i.b` is a non-null parameter assertion that carries the parameter name, and `i.a` is a null-tolerant equality check. The problem is readability: the class and method names are unclear, and the same pattern repeats across the codebase. I will point every call site at `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull` replaces `b` and `areEqual` replaces `a`. Hand-written `Objects.requireNonNull` is the other choice, but it would change the exception type and message, so I am not using it.

In this file only the import and the one constructor check change. Fields, accessors and the nullable `seasonDetail` stay as they are. The matching swaps go in ChannelStreamItem, ZappingStreamItem, BottomSheetPresenter, ChannelPagePresenter, RecallAwareDataSource, SelectionActionCallback and other files. I still need to confirm the project's Kotlin stdlib exposes these `Intrinsics` methods. A test should check two things: a null `seasonViewState` still throws with the parameter name, and a null `seasonDetail` is still accepted.